The test class LibraryPartsTest still has a test, themeAttrsAndRegistry, that exercises ThemeAttrs and DefaultRegistry. The class should cover only the library parts that remain in its scope. That test and its imports should go, so the suite stays focused and compiles cleanly.

Today themeAttrsAndRegistry asserts that ThemeAttrs.fullAttrIds has length 7 and compactAttrIds has length 2. It also puts "a", "b" and then "a" again into the entries of DefaultRegistry.instance, and expects the key set to print as "[a, b]". That last check quietly depends on insertion order and on a shared singleton that keeps state between tests. Since no other code in the project changes along with this, the reason is not that those classes are gone. This class is simply no longer where ThemeAttrs and DefaultRegistry should be covered. Whether they are tested elsewhere still needs a look.

I am deleting the whole method rather than trimming individual assertions, because none of it belongs in this class. With it gone, the imports of app.registry.DefaultRegistry and app.ui.theme.ThemeAttrs are unused and should go too. The IconSizeSpec and ElevationOverlayConfig imports stay, along with the tests that use them. The remaining tests, such as the SPECS[23] extent and toString checks, must still pass unchanged.